PropertiesTool only finds column.properties when the classpath root is a plain directory. When the file sits inside a jar or cannot be read, the error is printed and swallowed. The tool then stays cached with empty properties, and every later lookup returns null with no clear cause. Loading should work wherever the classpath puts the file. A failure should surface clearly, and a later call should be able to try the load again.

Right now init() builds a filesystem path from getResource("/").getPath() plus the file name and opens it with a FileInputStream. That breaks when the resource is packaged in a jar or when the path has URL-escaped characters. Any exception goes to printStackTrace. The stream is never closed. getInstance() also assigns the static instance before calling init(), so a failed load leaves a cached tool with empty properties forever. I'll read the file with getResourceAsStream("/column.properties") so the classpath resolves it however it is packaged. I'll close the stream quietly in a finally block with IOUtils. A missing resource gives a null stream and load then throws, which also falls into the catch.

Instead of swallowing errors, the catch should throw an IllegalStateException that names the file. getInstance() should build the tool in a local variable and publish it only after init() returns, so a failure leaves instance null and the next call retries. Callers such as ReflectTool, which split the looked-up value, still get null for tables that aren't configured, so that caller needs a null guard. Tests should check three things: a successful load from the classpath, the exception when the file is absent, and that a failed getInstance does not cache an instance.